Tests that check toast messages each dig into ToastHelper's custom layout by hand, looking up the tv_msg view through Robolectric's ShadowToast. A new goods-detail test needs the same check. I want one shared way to read the latest toast's text, so tests stay short and consistent.

Right now AccountAndValidationTest shows a toast via ToastHelper.showToast, idles the main looper, and then takes ShadowToast.getLatestToast().getView(), finds R.id.tv_msg, and compares its text. That fails with a NullPointerException if no toast has been shown. A goods-detail test I'm writing has to wait until "商品不存在或已下架" shows up, and doing that inside idleUntil would mean repeating the lookup in every condition. So I'm adding a protected static toastText() to AppTest. It returns null when there is no toast yet, which lets a polling condition simply stay false instead of throwing.

After that, this test only calls assertEquals("已复制", toastText()). The TextView, R and ShadowToast imports go away here, and the TextView and ShadowToast imports move into AppTest. The navigation test waits on answers from other threads, so I'm also raising the idleUntil iteration cap from 500 to 2000 to give it more room before it times out.